When the tuner screen rotates and the tab fragment's view is rebuilt, the old view keeps listening to the shared view model. Each rotation adds another collector, so stale views keep getting updated and work is wasted. Listeners should end with the view they belong to.

Today TunerBottomLayout starts its mode and tone collectors in the view model's viewModelScope, so they live as long as Tab1Vm and not as long as the view. On recreation the new fragment shares the same view model, calls setViewModel again, and starts a second pair of collectors, while the old pair still holds the dead view. The fragments have a similar problem: they register topLayout on the fragment lifecycle and collect state in the fragment's lifecycleScope instead of using viewLifecycleOwner. I plan to run the layout's collectors in the scope found through findViewTreeLifecycleOwner. I will keep their jobs so that a repeat call to setViewModel cancels them first. If no owner can be found, the method returns without collecting. I also need to move the fragments to viewLifecycleOwner.

In the test I recreate the activity and check two things. The new Tab1Fragment must get the same vm, checked with assertSame. currentToneFlow must have exactly one subscriber, which shows the old view's collector ended. Separately, I will change bpm.toString() to a safe call so a null BeatData gives null instead of the text "null".